The channel list refresh runs after the loader finishes, but it still updates the old language dialog and expects plain API channels. The list now lives in the main channels fragment and shows channels with their icons. When loading completes, that fragment should hide its progress bar, show the loaded channels, refresh favourites and reload by language.

Today `updateChannelList` takes a `ChannelLangDialog` and an `ArrayList<Channel>`. It returns early if the dialog has no activity or the activity is finishing. Otherwise it hides `progressBar`, hands the list to the adapter's `otherChannels`, rebuilds the rows and notifies, calls `refreshChannelsFav` on `ActivityWearMain`, and finally calls `loadChannelsByLanguage()` on the dialog. The loader now calls it with `ChannelListLoader.fragment`, and it casts the repository result to `ArrayList<ChannelWithIcon>`. So the parameter types here have to become `MainChannelsFragment` and `ChannelWithIcon`.

I keep the same order of steps and the same liveness guard, because the function touches views and runs on the main thread. On the fragment, the progress bar is `pbProgress`, and the language reload is reached through `MainChannelsFragment.loadChannelsByLanguage(dialog)` rather than an instance method. The adapter's `otherChannels` probably has to accept `ChannelWithIcon` now, and that still needs a look. The cast in the loader is unchecked, so a wrong element type would only fail later, when the list is used.

A test should check that an attached fragment ends with its progress bar GONE, the adapter holding the given list, favourites refreshed and the language load triggered. It should also check that a detached fragment, or one whose activity is finishing, returns early and touches nothing.